The app's currency display state sits behind misleading names. The holder is called GeoPoint2, its setter setTurn, its format object TurnInfo, and the field direction. Rename these so the code says what it does: it stores the currency unit text and which side of the amount it goes on. Formatting behaviour must stay exactly as it is.

Right now App.appState is a GeoPoint2 that holds coordinates plus a TurnInfo built from a Currency by setTurn. PriceFormatter.formatCurrency reads it with getTurn into a local called taxi, and checks direction == 0 to put the text before the amount. None of these names relate to currency, which makes the pricing path hard to follow. I'll rename the holder to AppState, the method pair to setCurrency and getCurrency, TurnInfo to CurrencyFormat, and direction to side. The logic stays as it is: symbol code still wins over text, side is 0 only for exactly "LEFT", and amounts are still truncated rather than rounded.

Every call site has to follow. That means App's field type and its import, MiscInfoCallback.onUpdate, PriceFormatter, and the AppJobsTest currency test. I'll grep for any other setTurn or getTurn users. The test should keep its current expectations, such as "cr. 12.7" for LEFT and "12 cr." for RIGHT. That shows the rename kept behaviour the same.